The listener and adapter class names in the search screen no longer match what the classes do, and the same drift exists in the other quote screens. "Back" and "Forward" listeners don't really navigate back and forward, the random and favourite listeners toggle state, and the pager adapter drives a tab-style view. The names should describe the behaviour, with no change to what the screens do.

In SearchActivity's onCreate, the ViewFlow gets a SearchPagerAdapter, which also serves as the TitleFlowIndicator's title provider. The random button uses SearchRandomListener, the back and forward buttons use SearchBackListener and SearchForwardListener, and the favourite ImageButton uses SearchFavoriteListener. Other screens are being renamed to clearer names that fit their behaviour: Recent gets Select/Reload/FavToggle, UserQuotes gets Select/Refresh, and Submit and Setting get similar renames. Search should follow the same scheme so the naming is consistent across the app. I'll point the search screen at SearchTabAdapter, SearchRandomToggleListener, SearchConfirmListener, SearchRefreshListener and SearchFavToggleListener. Constructor arguments stay exactly as they are: the activity, plus randomButton for the random toggle.

The classes themselves have to be renamed in their own files, and I still need to check for any other references to the old names, such as other activities or manifest entries. This is a pure rename, so wiring and behaviour must not change. Setting the random button's background from randomMode stays as it is. A test or manual pass should confirm that each button still triggers the same action as before, and that the tab titles still show in the indicator.